After pairing, the pairing state flips to done while the device is still connected. The AddingOk result, or the idle state after a timeout, gets overwritten before the device goes away. If the device is already disconnected, done is never set. Done should be reported only once the device has actually disconnected.

Right now awaitDisconnection reads the connection state once, then loops while the status is not ConnectionState.Disconnected. On every pass it sets pairingState.state to ScanStatus.done, waits 500 ms, and reads again. That gets it backwards. While the device stays connected, the UI is pushed to done immediately and whatever pairing produced (AddingOk, or idle after a timeout) is lost. If the device is already disconnected on the first read, the loop body never runs and done is never set.

The fix is to keep the loop purely for polling and set done once, after the loop exits. This covers both the already-disconnected case and the disconnects-later case, and leaves the earlier state alone in between. The method's comment also needs rewriting to match. A test should fake readConnectionState returning Connected a few times and then Disconnected. It should assert that the state stays AddingOk during polling and becomes done only afterwards, and that an immediate Disconnected still yields done.